The option-pick handler in the edit-info screen switches on bare numbers (1, 2, 3, 4, 10001) to decide which line to update, and the first-fill screen does the same with 1. Nobody reading it can tell which option each number means. The branches should read by option kind, with no change in behaviour.

Today the switch on `type` in EditMyInfoActivity sends 1 to `setMyTitle(option.name)`, so the required dots follow the new title. It sends 2, 3, 4 and 10001 to the card-type, business, staff-size and sex lines. FirstFillInfoActivity has the same pattern with only case 1, which picks `et_title`. The comments already talk about "type 1", which shows the meaning lives only in people's heads. These same codes are probably used elsewhere, for example where pickers are launched or results parsed, so a typo in one place would not be caught.

I'll add named constants on `InfoOption` (rank, card, company business, employee number, sex) with the exact existing values and switch on them in both activities. They must be compile-time constants (`static final int`) so they stay valid case labels. I'd rather use constants than an enum because `type` stays an int from existing data. The comments mentioning "type 1" may need a touch-up, and other places that use these codes still need a look. A test should pin each constant's value and confirm that each pick still updates the same line.